The user info edit screen starts its initial load by handing a standalone coroutine object to lifecycleScope.launch. That pattern is awkward to read and maintain. Initialization should run as an ordinary suspend call inside a normal launch block, with unchanged behaviour. It should match how the other screens are being converted.

In UserInfoEditActivity, initViews2 sets up the toolbar and calls showLoading. It then launches the initial data load by passing a UserInfoEditInitCoroutine instance, built with the activity, as the block argument of lifecycleScope.launch. That object acts as a hand-written suspend lambda. It is hard to follow and differs from idiomatic Kotlin. The same pattern is being replaced across the module: medal loaders, the super admin fetches, the follow job and the visit-home call. Most become a plain suspend function called from a lambda.

So I import initUserInfoEdit from app.user in place of the old class. I call it inside a trailing launch lambda and pass this@UserInfoEditActivity explicitly, because inside the lambda, bare this refers to the CoroutineScope. The launch stays on lifecycleScope, so it is still cancelled when the activity is destroyed. The function itself must exist in app.user and do what the old object's body did. That includes eventually dismissing the loading state, and it still needs checking. A test should confirm that opening the screen shows loading, then fills in the user info and the gender options.